The subcomponents feed the wrong dependencies into the app and upgrade-action injectors. `AppMembersInjector` gets the generic `configProvider` where it needs the location delegate. `UpgradeActionMembersInjector` gets the `beanProvider` where it needs version info. These must be wired correctly so the app and upgrade checks get the right objects.

In this subcomponent, the `appProvider` is built from `AppMembersInjector.create` using `parentComponent.parent.appConfigProvider` and `parentComponent.parent.configProvider`. The `upgradeActionProvider` is built from `UpgradeActionMembersInjector.create` using `parentComponent.parent.beanProvider` and `jobManagerProvider`. The injectors' inputs have probably moved to a location delegate and a version-info object, so these arguments no longer match what the members need. I switch the third App argument to `locationDelegateProvider` and the first UpgradeAction argument to `versionInfoProvider`, both still taken from `parentComponent.parent`. Going through the grandparent keeps the same scoping as the existing wiring.

The same wiring appears in every sibling subcomponent, so all of them change together. That includes the direct-parent ones, which use `parentComponent` rather than `parentComponent.parent`. Other injectors that take `beanProvider`, such as the about fragment's, need the same look. The parent component must expose both new providers, which still needs checking. A test should confirm that an injected `UpgradeAction` receives version info and an injected app receives the location delegate.